In the Open dialog's folder tab, the buttons and radio buttons do not reliably do what they say. The listener tells them apart by comparing action command strings against hidden constants, and in at least some setups those constants come back empty, so several commands look identical. Clicking Compare may then run a different branch, such as the first Browse, and neither close the dialog nor start a folder comparison. Cancel and the folder-or-archive radios can be misrouted the same way. Each control should do its own job whatever its command text is.

Right now `actionPerformed` reads `event.getActionCommand()` and checks it against `FolderComboPanel.getConst(42)`, `(43)`, `(51)`/`(58)`, `(54)`/`(60)`, `(53)`, `(57)`, `(47)` and `(45)` in that order. The first match wins. The test setup notes that the hidden prefix is "" there, so these constants are probably empty too. If so, almost every control matches the first test and opens the first folder's browser. That would explain why the existing test does not click Compare. It fakes the comparison by hand, setting both paths, setting the compare flag and calling `takedown()`.

I would rather dispatch on `event.getSource()` than on text. The panel already exposes the controls: `firstBrowseButton`, `secondBrowseButton`, `firstBrowseComboButton`, `secondBrowseComboButton`, `cancelButton` and `getDefaultButton()`, plus the radio getters on `FolderComboPanel`. Checking object identity does not depend on labels or hidden strings at all. Giving the buttons distinct command strings would be the other fix, but the constants are probably also used where the buttons are built, and changing them could touch other places. I still need to check that `getDefaultButton()` really is the Compare button before mapping it to `compare()`.

For each radio pair, I fetch the alternative radio once up front. The plain radio is then selected when the source is not the alternative, and the alternative when it is. That keeps the mutual exclusion the old `alt` boolean gave. Sources that match nothing, such as the combos if they share this listener, still fall through and do nothing, as before. The ignore-options listener and the colour panel's Apply check rely on hidden commands in the same way. They need the same treatment, using the button order in their row, and the colour listener's Javadoc and its leftover `commands` array need updating too. The options test probably no longer needs the empty help-set view.

The test should stop faking the comparison and go through the real path. It puts the first path, with five extra slashes for the cut prefix, into the first combo and types the second. Then it calls `doClick()` on the default button. It should assert that the dialog is no longer showing, that `compare_Dirs` is set, and that both directories arrive as given. A test that ticks the case option and then presses Cancel should find the dialog closed and `ignore_Case` still false.